The row-view field on ViewHolderBase.ListHolder is named `a`. Call sites read as `vh.u.a` or `nameViewHolder.a`, which says nothing about what they hold. It is also easy to confuse with the unrelated `a` field on ItemBridgeAdapter.d. That field holds the same view but is a separate reference, and some code deliberately uses one rather than the other. I want the ListHolder field to have a descriptive name, and every caller updated to use it. Behaviour must not change: click, long-click, touch, focus and key handling on rows should work exactly as before.

The presenter's bind method reaches the row view through `vh.u.a` again and again. It makes the view clickable, focusable, selected and focusable in touch mode. It then installs a touch listener and a long-click listener, plus a click listener that forwards to clickListener. It wraps the existing focus listener in a FocusChangeWrapper. Finally it picks one of two key listeners, depending on whether the parent at bind time is a VerticalGridView. Unbind restores the original focus listener, but only if the wrapper is still installed. All of this works; the problem is purely readability.

The main source of confusion is that `vh.u.a` and `vh.a` sit side by side. The d constructor copies the ListHolder's view into its own `a` field. itemViewOf deliberately returns the parent of `holder.a` and not the parent of `holder.u.a`, and its doc comment has to spell out that distinction. With both fields called `a`, that comment is hard to trust at a glance. I'll rename the ListHolder field to `view`, matching the constructor parameter it already takes, and keep it `public final`.

I'm leaving `a` on ItemBridgeAdapter.d alone. The adapter side probably has its own conventions and more callers. Renaming it would widen the change well beyond the source of confusion. Once the ListHolder side says `view`, the remaining `a` is unambiguous anyway. I'll update the itemViewOf comment so it contrasts `holder.a` with `holder.u.view`. I'm also not adding a getter. Callers already read the field directly, and an accessor would just be the same rename with more noise.

Because the field is public, every reader has to change in the same step or the build breaks. The d constructor passes the holder's view to super and copies it into its own `a`. NameListAdapter checks `nameViewHolder.a.hasFocus()` to pick the row's text colour, so nameViewHolder is probably a ListHolder subclass. I still need to search the rest of the project for other `.a` reads on ListHolder subclasses. I also need to check for anything that reaches the field by name as a string, such as reflection or a serializer, which the compiler would not catch.

There are no real edge cases in behaviour, since the reference is the same object under a new name. The one subtle point is the pairing in unbind. The getter inside the `instanceof` check and the view on which the original listener is reinstated must both be the ListHolder's view, as they are today. The focus wrapper is also built from that view's current listener, and that must stay the case. The key-listener choice still reads the parent once at bind time, so a view that is not yet attached still gets the second listener, unchanged.

For tests, compiling is the main guard. Beyond that, I'd bind a holder and check that the ListHolder's view has the click, long-click, touch, focus and key listeners installed. I'd then unbind and confirm the pre-existing focus listener is back. A separate check should confirm that itemViewOf still returns the parent of `holder.a` and returns null for a null holder.